The photo grid adapter is written against calls whose names say nothing: single letters on the picture-selector media object and on the Glide builder, and utility classes with names like `b_2`, `c` and `i`. Nobody can tell which path is the cropped, compressed or original image, or what the image request is configured to do. It also probably no longer matches the named public APIs of those libraries used elsewhere. The adapter should read and build against those named APIs and keep today's behaviour for path choice, duration label, audio placeholder and thumbnail loading.

Today `onBindViewHolder` takes a `LocalMedia` and calls `j()`, `g()`, `k()`, `d()`, `b()`, `c()`, `a()` and `e()` on it. It classifies the type with `b_2.a(...)` and compares against `b_2.d()`. It sets the label icon through `i.a(...)` and formats the duration with `c.a(...)`. The thumbnail is loaded through `Glide.c(...).b(path).a(options).a(imageView)` with an `h` options object configured by `k()`, `a(R.color.color_f6)` and `a(j.a)`. The log messages already say which value is which: the compressed address, the original address and the crop address. That is enough to map each call to a named accessor.

My mapping is `getMimeType`, `isCut`, `isCompressed`, `getCutPath`, `getPath`, `getCompressPath`, `getPictureType` and `getDuration` on the media object. The static helpers become `PictureMimeType.isPictureType` and `PictureMimeType.ofAudio`, `StringUtils.modifyTextViewDrawable` and `DateUtils.timeParse`. On the Glide side it is `RequestOptions` with `centerCrop`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `Glide.with(...).load(path).apply(options).into(...)`. The imports change to match.

I keep each call where it is rather than reworking the method, because the goal is the same behaviour under readable names, and a rename makes that easy to check. The neighbouring files in this effort do the same kind of swap: `Glide.with/load/into`, `XPopup.Builder(...).asCustom(...)` and `show()`, and `dismiss()` and `onCreate()` in the popup. This adapter has to line up with those names rather than keep private aliases.

The branch structure stays exactly as it is. Cut and not compressed gives the cut path. The original path is used when the media is neither compressed nor cut. The first alternative of that second condition needs both `isCompressed()` false and `isCompressed()` true, so it can never hold. Everything else gives the compressed path. The compressed-size log still runs only when `isCompressed()` is true, and the crop log only when `isCut()` is true. The duration label is visible when `pictureType == 2`, then forced visible for audio with the audio drawable, and otherwise gets the video icon. Audio items still get `R.drawable.audio_placeholder` instead of a Glide load. The comment that mentions `b_2.d()` has to be updated to say `PictureMimeType.ofAudio()`, or it points at nothing.

The build dependencies probably need a look. The picture-selector and Glide versions must expose these named classes, including `com.luck.picture.lib.tools.DateUtils`, `StringUtils` and `PictureMimeType` and `com.bumptech.glide.request.RequestOptions`. The rest of the project's call sites, such as the popup and presenter, are being moved the same way. Any other file still on the old short calls will stop compiling once the library is the named one, so a full build is the real check.

A test should pin the path choice for each case: cut only gives the cut path, neither flag gives the original path, compressed gives the compressed path, and cut plus compressed also gives the compressed path. It should also check that an audio item shows the duration label with the audio drawable and the placeholder image. A video item with picture type 2 should show the label with the video icon and formatted duration, and an image item should hide the label. Ideally it also confirms the Glide request uses center crop, the `color_f6` placeholder and full disk caching.